Test comments carry opaque tags such as "J75", "S58", "J73" and "S39" in their Javadoc and inline notes. Nobody reading the tests can resolve these labels, so they add noise. The comments should describe behaviour in plain words, with the tags gone.

In AppDownloadServiceTest, the class Javadoc opens with "J75:" before describing how the movie player's download goes through AppDownloadService to the DownloadManager. An inline comment about the completion notice opening the downloads screen through an immutable PendingIntent ends with "(S58)". The same kind of tags sit in NotificationHelperTest ("S58:") and DownloadsFragmentTest ("J73:", and "S39:" inside the header-row comment). The labels point to some outside numbering that the test sources do not explain. Each sentence already says what is being checked, so the tag can go and the text stays.

This is a comment-only cleanup. Assertions and setup stay exactly the same, and no test behaviour changes. I am stripping just the tag, its colon and its parentheses, and leaving the rest of each sentence as it is. The S39 note keeps its explanation, unchanged, as "(it carries its own section's state)". Other test files probably hold similar tags, and I should search the test sources for that pattern so the cleanup is complete.